The title bar configuration cannot say which bottom tab a page belongs to, so screens opened through it cannot be linked to a specific bottom navigation tab. Pages need to carry a bottom tab name that callers can set and read back fluently, like the other options.

TitleBarConfig today holds the page's activity class, a back URL and flags such as hasBack, hasClose and hasPullToRefresh. Each option has a getter and a setter that returns this, so callers can chain settings. Nothing records a bottom tab, so whatever decides tab selection has no value to read from this config. I add a String field, bottomTabName, with a plain getter and a chaining setter. Some existing setters, such as setHasBack, also call getWeight with odd constants. Their purpose is unclear, so I leave them alone and do not copy that call into the new setter.

The name stays null by default, and consumers probably need to treat null as "no tab." The config imports JSONObject, so any JSON parsing or serialization of the config probably needs a look to see whether the new field belongs there. I still need to find and update callers in other files that should set or use the tab name. A test should check that the setter returns the same instance and that the getter returns the stored value, including null.